The pay screen has two bugs. First, when an amount above the product's max_amount is entered, the stored amount and the input field are capped, but the minimum-amount check and the checks after it still use the uncapped figure. They should use the capped amount so the result matches what the user sees. Second, setting a default bank card crashes if no card list has been loaded yet.

In addBankDefault, the presenter records the card as bankCardDault, attaches it to productBeanApp, and then loops over bankCardList to clear each item's isDefault flag. If the list was never filled, for example because the card fetch has not returned or failed, that loop throws a null pointer exception. I will create an empty ArrayList when the list is null so the loop simply does nothing. I still need to check whether the code after the loop expects the new card to be in the list, since with an empty list it will not be.

In the amount validation, the code parses productBeanApp.money into a local money value. When money exceeds max_amount, it shows a toast, rewrites productBeanApp.money, and resets the purchase amount shown in the view. The local money keeps the larger value, though, so the comparison against min_amount and anything after it work on a number nobody sees. The fix is to assign max_amount to money inside that branch and update the comment to match. A test should enter an amount above max_amount and check that the later checks see max_amount.